The remark screen in the user app is broken. Its views are not bound to layout ids, so the screen cannot find its fields. Confirming with an empty remark shows the "请输入备注信息" prompt but still returns an empty remark to the caller. The text limit also stops at 199 characters even though the counter reads "200/200". The screen should work, should refuse an empty remark, and should allow exactly 200 characters.

The four `@BindView` fields in RemarkActivity carry no ids, so ButterKnife has nothing to bind `contentEt`, `labelTv`, `recyclerView` and `titleBar` to. I give them `R.id.et_content`, `R.id.tv_label`, `R.id.reclerView` and `R.id.titlebar`. The odd spelling `reclerView` also appears in AddressSelectActivity, so it is probably the real id in the layout, but I still need to check the remark layout. In the confirm handler, the empty-text branch shows a toast and then carries on, building the Intent with the empty string. An early `return` after the toast is the smallest fix, and nothing is returned to the caller in that case.

In `afterTextChanged`, text of 200 characters or more is cut to 199, so a user can never keep 200 characters while the label claims "200/200". I change the condition to strictly greater than 200 and cut to 200. The setText call runs the watcher again on the shortened text, which then goes through the else branch and shows "200/200" consistently. A test should pin down three cases: exactly 200 characters kept with "200/200", 201 or more cut to 200, and an empty confirm producing no result.